The student profile model exposes its data under getter names that don't match what the screens using it call (code, contact number, dob, type, parent names, photo). Callers written against those names don't build. The model should answer to those accessor names so profile and directory views compile and bind.

Right now StudentProfile3 has getAdmNo, getContactNo, getDateOfBirth, getEntity, getFatherName and getPicture. Each simply returns its backing field (admNo, contactNo, dateOfBirth, entity, fatherName, picture). The surrounding code is moving to a different accessor vocabulary. SearchDirectoryAdapter, for instance, reads item.getPhoto(), and other models are getting similar renames. So I rename these six getters to getCode, getContactNumber, getDob, getType, getParentNames and getPhoto. I could add the new names as aliases beside the old ones, but two names per value would just keep the inconsistency alive, so I replace them outright.

Only the method names change. The fields, the Parcel constructor and the write order stay as they are, so parcelled data is unaffected. getName, getClassName and getEntityId keep their names. getParentNames still returns just fatherName, and its callers probably need a look. Every caller of the old names needs updating, and the compiler will find them. A test should check that after a Parcel round trip each renamed getter returns the value its field held.